Password reset and push registration send the wrong values to the cloud. A reset appears to put the OTP code and the new password in each other's places, and push registration sends a platform number where the lock id belongs. Both calls should send the right values so resets work and notifications arrive for the right lock.

Today `Y5LockService.userReset` takes (username, password, code) and passes them in that order to `getUserInterface().userReset`. The cloud interface probably expects the code before the password, so the two strings end up in each other's fields. I want the wrapper's parameter order to match the interface, (username, code, password), so the order reads the same at every level. Swapping the arguments only inside the wrapper would fix the request but keep a confusing signature. Both values are Strings, so the compiler won't catch a caller that still passes them the old way. I need to check every caller by hand and reorder its arguments.

`firebaseRegister` has the same problem. It passes an int named `platform` as the third argument, after the access token from SharedData, and that slot probably holds the lock id. I'll rename the parameter to `lockId`. Callers that pass a platform constant still compile, so each one needs a look to make sure it passes the real lock id.

Tests should cover two things. A reset with a real OTP and a new password should be followed by a successful sign-in with the new password. Registering for a lock should lead to notifications for that lock.